The app still sends every backend request over plain http, including third-party login (WeChat, QQ, Sina Weibo) and the access-token fetch on the login screen. We want all of the app's backend endpoints reached over https instead. The login screen's openid landing call and its token call should use https, and so should the other screens and helpers that call the backend: welcome, main, search, comments, favorites, messages, about and avatar upload. Newer platforms and our own standards expect encrypted transport, and one scheme everywhere avoids a mix of http and https calls.

On the login screen, a worker thread checks `InfoMap.IS_REG`. "1" means WeChat, "2" QQ and "3" Sina. For each one it posts `InfoMap.THIRD_OPENID` to the openid_landing endpoint through `RequestUtil.postOfIsThirdregister`, using the matching platform key, and records that key in `InfoMap.THIRDPLAT`. A nested block then posts `RequestUtil.transtoJson()` to the access_token endpoint. Every one of these URLs is a hard-coded literal with the http scheme. The `System.out.println` debug line also contains the landing URL, so I'll switch it too, otherwise the log would no longer match the real request. The control flow, the platform keys and the parameters stay exactly as they are. Only the scheme of each literal changes.

Because the same URLs are repeated, it is tempting to pull them into a single base-URL constant. I'm holding back for now. The literals across the project point at several different hosts, so one constant wouldn't cover them without first deciding which host is canonical. That refactor deserves its own change. Swapping the scheme in place keeps this change mechanical and easy to review.

The real risk is in the transport layer. I still need to check that `RequestUtil.post`, `get` and the upload path handle https connections properly. That includes certificate validation against the production certificate and how they behave if the server redirects between schemes. Beyond this file, the same literal swap has to happen in WelcomeActivity, MainActivity, TosActivity, SearchActivity, CommentUtil, the user favorite, comment and message screens, and CommentActionsTest. A test should confirm that each login branch and the token request still return parseable JSON over https. A project-wide search should also show that no backend URL literal keeps the old http scheme.